When Google sign-in (the Credential Manager path) fails to build its credential request, for example because of a bad client ID, the listener correctly gets onFailedV2, but login still goes ahead. On a first attempt that request is null. On later attempts it is a stale request built for an earlier client ID. This can produce a second failure callback, or a sign-in sheet for the wrong configuration. Please make a failed request build end the attempt right there, with exactly one failure reported. Also stop each login and logout from starting a fresh background thread that is never shut down.

Right now the entry method stores the activity and listener, calls initRequestBeforeCallLogin, and then calls login unconditionally. When building the GetCredentialRequest throws, the catch logs the error and reports onFailedV2. It leaves mGetCredentialRequest holding whatever it had before, and the field's own comment says as much. So login runs anyway, either with null (before any success) or with a request built for a previous googleClientId. Separately, both getCredentialAsync and clearCredentialStateAsync are handed Executors.newSingleThreadExecutor() on every call. Each call creates a new executor that nobody shuts down.

To fix the flow, I clear mGetCredentialRequest to null in the catch. The entry method then calls login only when the field is non-null. Another option is to have initRequestBeforeCallLogin return a boolean. But the field is already the shared state that login reads, and nulling it also stops a stale request from leaking into any later use. I'll update the field's comment so it says the value is null after a failed build. The failure is reported once, from the catch, and I don't add a second callback on the skipped path. The V1 helper is getting the same treatment, nulling mGoogleSignInClient on failure and returning early, so the two stay consistent.

For the executor, I add one static single-thread executor, credentialExecutor, and share it between login and logout. Results are already posted back through the static mainHandler to reach the listener on the main thread, so the executor only runs the callback bodies. Serializing them on one thread should be fine. A logout callback queued behind a login callback just runs afterward, and that is probably harmless, though it's worth a quick check that no callback blocks waiting on another.

One edge case: a successful attempt after a failed one must still rebuild the request, and it does, because initRequestBeforeCallLogin runs on every entry. Tests should pin down three things. With a client ID that makes the request build throw, the listener receives onFailedV2 exactly once and getCredentialAsync is never invoked, both on a first attempt and after an earlier success. A valid ID still proceeds to login. Repeated login and logout calls reuse the same executor.